The screen that shows the user's current location calls the ad library through single-letter names: a(), b() and c() on the ad view, the interstitial and the listener, b() and a() on the request builder, and AdSize.g. Nobody can tell from reading which call pauses, resumes, destroys, shows or builds, and the code probably does not build against the ad library's documented interface. This screen should use the library's ordinary, self-describing names so that its ad behaviour can be read and checked at a glance. The behaviour itself, including the test-device list, should stay exactly the same.

Right now the location screen builds a banner AdView and an interstitial from one shared AdRequest. It hangs an anonymous AdEventListener on the interstitial that overrides a() to log and call showInterstitialAd(), and c() to log a close. Inside showInterstitialAd() it checks interstitialAd.a() and then calls interstitialAd.b(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Only onAdFailedToLoad already has a readable name. The rest are letters whose meaning I have to infer from where they sit.

Context makes each mapping clear. The listener's a() runs when the ad is ready, so it is onAdLoaded. Its c() logs "add closed!!!!", so it is onAdClosed. On the interstitial, a() guards a "isLoaded" log before b(), so those are isLoaded() and show(). On the builder, the repeated b(...) takes device IDs, so it is addTestDevice, and the closing a() is build(). The banner size is AdSize.BANNER. For the AdView, the lifecycle placement settles it: c() in onDestroy is destroy(), b() in onPause is pause(), and a() in onResume is resume(). I am mapping each call by what the surrounding code already expects, not changing any behaviour.

The listener overrides are the part that can't be done on their own. The anonymous subclass uses @Override on a() and c(), so it only compiles if AdEventListener declares those same names. AdEventListener has to be renamed at the same time, to onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. The sibling AdErrorListener, and the other activities that use the same builder and lifecycle calls, need the same treatment. Otherwise the project ends up half on one naming and half on the other. I considered a thin wrapper that keeps the letter names and forwards to the real ones. That would keep the unreadable names alive and add a layer for no gain, so I will rename the calls directly.

The edge cases are about keeping behaviour identical. The super calls inside the overrides must follow the rename, or they will point at methods that no longer exist. The test-device IDs and their order stay as they are, since the shared request object still feeds both the banner and the interstitial. The onPause handler also sets interstitialAd to null, so an interstitial that finishes loading after a pause is never shown. That is separate behaviour which this rename does not touch, and it deserves its own look rather than being folded in here.

Other places still need checking. The interstitial loading in the main activity must use the renamed overrides, and any remaining call sites in files I haven't gone through yet may still use the letter names. The project should compile cleanly against the ad library with no leftover a(), b() or c() on ad classes.

A test should pin down the wiring rather than the ad network. When the interstitial listener receives onAdLoaded, showInterstitialAd() runs, and show() is called only when isLoaded() returns true. The banner gets pause() in onPause, resume() in onResume and destroy() in onDestroy. The request carries the emulator and the listed device IDs. A successful build against the library is itself the main check that every name now exists.